The screen's frame class is hard to read. In dispatchEvent the two string arguments are held in locals named str and str2. The second WebViewer1 property routine is named webViewer1Properties2, which says nothing about its purpose, and the thunk that calls it is lambda$Fn4. I want names that describe each value's role, so someone maintaining the event dispatch and component setup paths can follow them without tracing every call. Behaviour must stay exactly the same.

In snapchat$frame, dispatchEvent casts arg2 and arg3 to String and stores them in str and str2, then passes them straight to $main.dispatchEvent with the component and args. Each WrongType message still reports position 2 or 3. I'll rename them componentName and eventName, matching the order in which $main.dispatchEvent takes them. The case 21 routine, webViewer1Properties2, sets HomeUrl to the same value as webViewer1Properties. Its only difference is how it gets called. In snapchat, the non-REPL branch hands it to addToComponents through lambda$Fn4, while the REPL branch uses WEB_VIEWER1_INIT with addComponentWithinRepl. So it is the deferred initializer, and I'll call it webViewer1DeferredProperties and the field WEB_VIEWER1_DEFERRED_INIT. I could merge the two identical bodies into one, but that would change how the module dispatches, so I'm only renaming.

Method names and the comments on case 21 have to change in both apply0 and the match0 switch, and the case number stays 21. Wherever lambda$Fn4 is built in snapchat probably needs the new name too, and I'll check that. While I'm in that file, I'll turn lookupInFormEnvironment's null-check arithmetic into a direct comparison with form$Mnenvironment against null. I'll also delete the pointless reassignments after the casts in the loops. A test should confirm that dispatchEvent forwards both strings in order, that a non-string argument still raises WrongType at the same position, and that the deferred init still sets HomeUrl.